The dependency-injection factories in the app module compile against a project-local null-check helper and `httpclient`/`restclient` packages, not against Dagger's own runtime and the real OkHttp/Retrofit types. They should resolve against those libraries so the injected clients are the real ones and the graph builds against standard dependencies.

The OkHttp client factory currently imports `Cache` and `OkHttpClient` from an `httpclient` package. Its `get()` wraps `module.provideOkHttpClient(...)` in `NullChecks.checkNotNull` from `injection.checks`. It already takes `okhttp3.Interceptor` and `okhttp3.logging.HttpLoggingInterceptor`, so it mixes two families of types. I'll repoint the imports to `okhttp3.Cache` and `okhttp3.OkHttpClient`, and use `dagger.internal.Preconditions.checkNotNull`, which plays the same fail-fast role. Keeping a local wrapper would leave a second null-check helper to maintain for no gain.

The same change goes into the sibling factories: the login client, cache, Retrofit (switching to `retrofit2.Retrofit`), the interceptors, Gson, Context, RealmHelper, base URL, and the login presenter factory, whose import uses a different, unclear `f.b` package. The module's return types probably need a look too, so the types line up. A test should confirm that a module returning null still throws and that the graph compiles against the real OkHttp and Retrofit classes.